The test in OtherScreensTest that checks a menu update keeps the desktop order the user dragged is a near line-for-line copy of the same scenario in HomeTest. It reaches into HomeTest's page and name helpers and repeats the whole touch sequence and broadcast. When the drag gesture or the update broadcast needs adjusting, both copies have to be edited in step, and they can drift apart. The wanted outcome is that the scenario lives in one place and both tests check exactly the same behaviour.

Right now OtherScreensTest logs in as SALES_MOBILE and launches MainActivity. It then uses HomeTest.pages and HomeTest.names, both package-visible, to find the first DragGridView. It fakes a down event on the first tile, a long click, and an up event over the third tile. It asserts that the moved name now sits at index 2, sends the "updateMenu" broadcast, and asserts that the order is unchanged. HomeTest's aMenuUpdateKeepsTheOrderTheUserDragged does the same steps on the activity from its own home(login(...)) helper. The only real difference is how each test gets the activity.

I plan to move the body into HomeTest as a static method that takes the home Activity and does the drag, the idles, the broadcast and both assertions. Both tests then call it with their own activity. That also lets pages and names become private again, since nothing outside HomeTest needs them. That in turn lets me drop the SystemClock, MotionEvent, View and DragGridView imports from OtherScreensTest. I'd rather share the whole scenario than make the grid helpers more public, because what matters is one definition of the gesture plus update, not a set of loose helpers to wire up.

A static method can't call the instance helpers idle() and app(). So inside it I idle with shadowOf(Looper.getMainLooper()).idle() and send the broadcast through home.sendBroadcast. The receiver for "updateMenu" probably picks it up either way, but I should confirm it still fires when sent from the activity. The test should keep pinning down two things: the dragged tile lands third, and the post-update order equals the dragged order.